Every entity that extends BaseEntity has to declare its own id, recordState, createBy, createDate, updateBy and updateDate fields. That is only because the base class declares abstract accessors for them. The same block is copied across many model classes, and the copies already differ in their comments. The six common fields should be declared once, in the shared base entity, and subclasses should declare only their own fields.

Today BaseEntity is an abstract Serializable class that holds no state. It declares abstract getters and setters for id, recordState, createBy, createDate, updateBy and updateDate. Each subclass, including HcCheckScheme, WfModular and the OccupationHealthInspection* entities, satisfies them by declaring the private fields itself and letting Lombok's @Data generate the accessors. The result is that six fields and their javadoc are repeated everywhere. I could keep the abstract contract and just tidy the copies, but that still leaves every new entity to re-declare the same fields. I'd rather put the fields in BaseEntity and mark it @Data, so Lombok generates the concrete accessors there.

Every subclass then drops its copies and, in many cases, an unused java.util.Date import. All of them, including the ones not in front of me, need that cleanup. The accessor signatures stay the same, so callers should not notice. Subclasses still use @EqualsAndHashCode(callSuper = false), which means equals and hashCode now ignore id and the audit fields. That needs a look, and so do MyBatis mappings that might rely on the fields being declared on the subclass. A test should set and read each common field through a subclass and check serialization still works.